The masked mobile number on the user settings screen, and the masked login name on the trade-password screen, sometimes come out wrong. When the four middle digits also appear elsewhere in the number, the wrong digits get hidden. The display should always read first three digits, "****", then the rest.

Right now the mobile number is masked with `replace(substring(3, 7), "****")`. That takes the text at positions 3 to 6, searches for it across the whole string and replaces every non-overlapping match. The masking is only correct when that four-digit run shows up once, at index 3. A number like 13813813812 matches "1381" first at index 0, so the output hides the wrong digits, and more than four of them. I will build the display by position instead: `substring(0, 3)`, then "****", then `substring(7)`. That removes the search entirely.

The same pattern is used for `SPUtilHelper.getUserLoginName()` in UserTradePwdActivity, so that screen needs the same fix. The need for at least 7 characters is unchanged. With exactly 7, the tail is empty, so the result is the first three digits plus the mask. Anything shorter still throws, as it does today. A test should feed a number with repeated digits and check for "138****5678"-style output.